The call module does not build, and the remote-peer observer is where most of the trouble sits. The observer reads and writes call state that the transport singleton keeps private, such as the scope, the primary connection, the call id, the stats job and the restart flag. It also sets the audio-ready flag, which is exposed read-only. Its background launches hand task objects to the coroutine builder where a suspend block is expected. We need the observer to compile against the transport again, with the same behaviour for track, ICE candidate and connection-state events, so one-to-one calls work.

Today the observer reacts to WebRTC callbacks by reaching into CallTransport. On a primary track it sets audioReady and the remote video track, then starts a task that emits the track. When that same track is removed, it clears both and emits a null. Each ICE candidate is logged and sent. On CONNECTED it stops the stats job, clears iceRestartInFlight, sends a message and starts hot standby. On FAILED or DISCONNECTED it starts a restart monitor, but only if none is active. On CLOSED it emits a value, but only while primaryPc is set and callId matches. Every one of these steps touches members the transport does not currently expose for writing, or hands callScope.launch an object passed as `block =`. Those objects are probably not suspend lambdas the compiler accepts.

The fix has two sides. In the transport, callScope, primaryPc, callId, the restart counters and flags need to be visible, and audioReady and videoReady need to be typed as MutableStateFlow so the observer can assign to them. Wrapping everything in accessor methods would be tidier. But the observer, and probably other collaborators such as the offer handlers, already address the fields directly, so opening them up is the smaller move. In the observer, each launch becomes a plain lambda. The emitter classes that carry arguments (IceCandidateEmitter, MessageEmitter, IceRestartMonitor) are built and their run() is called inside that lambda. The argument-light tasks become calls to suspend functions.

The conditions around the launches must not move. The statsJob guard still stores the launched job, so a second FAILED or DISCONNECTED does not start a parallel monitor while the first is active. The sameTrack check still decides whether a removal clears state. The backup branch still only stores the track and never touches the UI flows. I also want to confirm that run() on each emitter is a suspend function, though calling it inside the lambda does not depend on that.

A test should drive the observer with a primary track and check that audioReady and the remote track are set and one emission happens. It should also feed two FAILED events and check that only one restart monitor runs. Finally, it should fire CLOSED with a mismatched callId and check that nothing is emitted.